The GPS search heartbeat reports a satellite count that includes every satellite the GNSS status lists, even ones not used in the position fix. This overstates fix quality. The count should reflect only the satellites actually used in the fix.

In the GNSS path of GPSSearchStatusHeartbeatStrategy, event code 5 sets satelliteCount straight from gnssStatus.getSatelliteCount(). The existing comment admits this includes every satellite reported, not only those used in the fix. The legacy GpsStatus path probably counts used satellites, so the two paths likely disagree, and the heartbeat overstates how good the fix is whenever satellites are visible but unused.

GnssStatus has no direct "used count", so I'll loop from 0 to getSatelliteCount() and increment a local counter for each index where usedInFix(i) is true. Then I assign that counter to satelliteCount and fix the comment. When there are no satellites, or none used in the fix, the count is correctly zero. A test should feed a status where only some satellites are used in the fix, and check that satelliteCount matches the used number, not the total.